The share sheet always offers WeChat, Moments and Weibo, even when the thing being shared lists only some platforms. The ticket share, for instance, names WeChat and Moments but still shows Weibo. The sheet should offer only the platforms the shared entity names.

Right now SharePopupWindow builds its share row once in the constructor. That row has WeChat, Moments and Sina items, and show(entity) stores the entity without touching the row, so every item stays visible whatever the entity's platforms field says. That field appears to be a comma-separated list of positions. "0, 1" means WeChat and Moments. I'll keep shareRow as a field and, in show, set each child's visibility by checking whether its index is in the list, after stripping spaces and splitting on commas. A null entity or empty platforms keeps all three visible, so other callers don't lose options. Checking by index ties the meaning to row order, which is fragile but matches how the field is written.

The ticket test currently only checks that 微信 appears. It should also check that 朋友圈 appears and that 微博 does not, so the filtering is tested and not only the sheet opening.